The documentation in the analytics tracker still refers to methods by the opaque names d() and e(). Those names no longer match anything a reader can find, since the calls are now isDeviceLinked() and getDeviceLinkResponse(). The tracking calls also carry casts to TrackingParams that add nothing. I want the comments to name the real methods and the calls to read cleanly, without changing behaviour, so the code is easier to follow.

The class comment says userId is sent "when d() is true". The getSubscriptionStatus comment says e() runs only after d() returns true. The code itself calls ApiManager.getInstance().isDeviceLinked() and getDeviceLinkResponse().isHasSubscription(), so those comments point at names that don't exist. I'll restate the class comment as "when the device is linked". I'll name isDeviceLinked() and getDeviceLinkResponse() in the method comment. I'll keep the point about && short-circuiting, because it explains why getDeviceLinkResponse() isn't reached on an unlinked device. The statement that isIAP is always "false" is still accurate, since both tracking paths put "false".

Both tracking paths pass their params to TrackingManager.getInstance().track with an explicit (TrackingParams) cast. I'm assuming that page and eventParams are already declared as a type track accepts. Their declarations are outside these lines, so I need to check them before removing the casts. If they are a subtype, overload resolution should stay the same. If track has other overloads, I must confirm that the same one is still selected.

Behaviour is unchanged. A test should pin that hasSubscription is "false" when the device is not linked, that getDeviceLinkResponse is not consulted in that case, and that isIAP stays "false".